In IndexActivity, the block that fills the home screen's featured-project card stores the first element of mProject in a local variable named holders. That name says "many" when the value is one project, which makes the card-filling and progress code harder to read and easy to misunderstand. The local should be renamed so it plainly means "the first project". Screen content, logging and progress behaviour must stay exactly as they are. This is part of a wider readability cleanup of misleading or misspelled local names across the app's activities.

Right now, when mProject is non-null and does not print as "[]", the code takes mProject.get(0) into a local of type project called holders. It reads the product name, number, explain text, annual rate (with "%"), financing amount (with "万") and term (with "天") from it into the index TextViews. It then computes progressBar as saledCount over totalCount times 100 in float, or 0 when totalCount is 0. Later it reads getProductPhase into ProductPhase. The plural name holders hides the fact that this is a single element, and the comment above it already says only the first project is shown.

I plan to rename the local to first, which matches that comment, and to update every use in this block: the setText calls, the progress expression, the getProductPhase read, and the Log.i call. I will keep the log tag "appdev_holders" as it is. Changing it could break anyone filtering logcat by that tag, and the tag is not a code identifier. I am leaving other oddities alone, such as the capitalised ProductPhase local and the lowercase project type name, so the change stays a pure local rename. The sibling cleanups in JisuanActivity and YinPiaoDaiItem follow the same pattern.

Since holders is a method-local variable, nothing outside this block refers to it, and the compiler will flag any use I miss. Behaviour is unchanged, including the zero-total guard on the progress value. No new test is strictly needed. If one exists, it should confirm that the card text and the progress value, for example 37 of 120 giving 30, are the same as before.